This observer does its null checks through a helper from the project's own `pf` package, and that helper takes the label first and the value second. The other screens are being moved to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, which takes the value first and the label second. This file should use the same standard helper, so every null check in the codebase has one meaning and one argument order. Behaviour must stay the same: a null value should still fail with the same label, whether it is a parameter name or a substring message.

Right now UserDataObserver imports `pf.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked value second. One call checks the session token under the name "data" before handing it to `preferencesRepository.setUserToken`. Others check the masked e-mail prefix, the domain part, the formatted `userDocument`, and the document's first five characters, each against a fixed message such as "this as java.lang.String…ing(startIndex, endIndex)". It is unclear why the local helper reverses the usual order. That reversal is the problem: anyone reading these calls next to the standard Kotlin API reads them backwards.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the two arguments in every call, so the value comes first and the label second. That matches what is being done in MoreAuthObserver, CardNumberWatcher and ClickDispatcher. One alternative is to keep `pf.Intrinsics` and only rename things, but that keeps two null-check APIs side by side. The other is to change the import and leave the order alone. That is worse than it sounds. The labels and the values here are mostly strings, so reversed arguments would probably still compile. A null value would then pass silently, because only the label, which is never null, would be checked. So the swap has to happen at every call site together with the import.

This file keeps `pf.Lambda` and `of.Function1`; I'm not touching them. The masking logic around the checks stays the same: the local part is cut at up to three characters, the document prefix is the first five characters, and stars replace the rest. I still need to search the rest of the project for any remaining `pf.Intrinsics` or `pf.i_2` callers. Each one needs the same swap, and the local helper can only go once none are left.

For a test, I'd check that passing a null session token makes `checkNotNullParameter` throw, and that the message names "data". I'd also run a normal e-mail and document through the observer and confirm the masked output is unchanged, which shows the swapped checks let valid values through.